The annotation table label provider, and the curation table composite built on it, are full of casts that only exist because the cell-editor map, the column viewer accessor and the editor-building helpers return loosely typed values. These casts hide the real types, add noise and compiler warnings, and would fail only at runtime if something unexpected were stored. I want the types of these lookups to be explicit and checked by the compiler, with table behaviour unchanged.

Today `update()` fetches the cached button editor with `getCellEditorMap().get(cell.getItem())` and casts it to `ControlEditor`. `widgetDisposed()` does the same lookup with the event source. `createActionButtons` casts `result` to `ControlEditor` on every line where it sets `grabHorizontal`, `grabVertical`, the minimum sizes and calls `layout()`. In the curation composite, `getColumnViewer()` is cast to `TableViewer` before columns are built, and `getItemBounds` goes through an odd `(TableItem)(Object)` double cast. I think every one of these casts exists because the declared types are weaker than the values really are. If the map is declared with `ControlEditor` values, `setCellEditor` and `result` are typed as `ControlEditor`, and the column viewer accessor returns a `TableViewer` where it is used, the casts become redundant. Removing them then leaves the compiler to enforce the invariant. Suppressing the warnings instead would not do that.

Those type declarations live elsewhere, probably in the base composite and the label provider's fields and helpers, so they have to change together with these call sites or nothing compiles. I still need to check that nothing else puts a non-`ControlEditor` into the map. Behaviour should not change. Editors are still cached per table item so repeated updates reuse one composite, and disposing an item still removes its entry and disposes the editor. A test should pin down exactly that reuse and that cleanup after disposal.